The delayed callbacks in the preview motions have misleading names. Some are called "step" or "start/stop worker" when all they do is clear a tap counter or finish a motion. The class comments also talk about a vague "pane's flag". These should be renamed so the double-tap logic reads for what it is and is easier to maintain.

In PreviewPanResetMotion, the first tap increments `tap` and schedules a task 500 ms out. That task goes through PanResetStepTask into the static `step`, and `step` only sets `motion.tap = 0`. A second tap inside that window tears the motion down and sets `needsRefresh` unless `panel.forceWideView` is set. The name "step" suggests animation progress, and the class comment's "pane's flag" hides which flag is meant. I'll rename `step` to `resetTapCount` and point the scheduled runnable at a small task class named for the same purpose. I'll also reword the doc to name `forceWideView` on the page. Behaviour stays identical: same 500 ms delay, same `tap < 1` check.

The sibling motions use the same pattern, so they need the same treatment for consistency. That covers pan, zoom, zoom-reset and return, plus the cover tap in ImagePreviewPane. Anything else that still refers to the old runnables or `step` probably needs a look so it still compiles. A test should check that a single tap followed by 500 ms resets `tap` to 0, and that a second tap inside the window triggers teardown.